The camera order screen has three related defects. When a returning activity reports value 3, the order saved under the phone + "order" key is loaded and then immediately wiped by the screen reset, so the user never sees the restored order. Reprinting from a print callback can use stale print counters left over from an earlier job. Tapping the remark action when no order is loaded crashes. The screen should show a restored order when one exists, print a single fresh copy in that path, and ignore the remark action when there is no order.

In the request-code-25 branch with value 3, the code assigns inventoryDate from the JSON stored under phone + "order", clears that key, then calls resume2(). resume2 probably resets the screen state, including inventoryDate, so the restored order is thrown away. The key has already been blanked, so the order is lost for good. I want to reset first, then read and clear the stored order. I keep it in a local variable and only assign inventoryDate and call source() to redraw if the JSON decodes to something non-null. An empty or missing key then leaves the freshly reset screen alone instead of setting inventoryDate to null. Clearing the key is still unconditional, so it is read once either way.

In the print callback, the branch that takes printBack.getPrintdata().get(0) and calls printt() does not set ordernum or sizePrint. These look like counters that printt relies on, and they may still hold values from an earlier multi-copy or multi-order print. I set both to 1 right before calling printt so this path prints one item from a known state. I still need to check how printt and its callers use these fields, to confirm that 1 is the correct starting value and not an off-by-one.

For action 3 (备注), inventoryDate.getRemarks() is dereferenced without a check. I wrap the whole remark block in an inventoryDate null check, so with no order the tap does nothing rather than opening RemarkActivity with a blank remark. Tests should cover three things. First, value 3 with a stored order shows that order and leaves the key empty. Second, value 3 with an empty key leaves a reset screen. Third, the remark action with a null inventoryDate does not crash.